Loading the "more anime" screen parses the bundled JSON into a mutable list and then copies the whole list before slicing it. The copy serves no purpose. The screen should build its rows straight from the parsed list, with the displayed entries and paging exactly as today.

Right now gson.fromJson already gives me a MutableList<AnimeData>, and I immediately call toMutableList on it. That copies every entry into a second list whose only use is two subList(23, size) views. One view feeds take(20) for the first page, and the other goes to ListLoadMoreUtil.recyclerViewLoadMore. Nothing else in this function touches the parsed list, so the copy adds an allocation and a name to track without isolating anything. I'll slice list directly. The sibling screens get the same cleanup of single-use intermediates.

Before making the change, I want to confirm that neither ListLoadMoreUtil nor the adapter's setNewData mutates the list it receives. If either one adds or removes entries, the change now hits the parsed list instead of the copy, though that list is local here. subList(23, size) still throws when the file has fewer than 23 entries, just as before. A test should check that the first page is entries 23 to 42 and that paging still ends at the whole tail.